Composable screens fetch localized strings through several helpers that do the same thing under different names. Examples are Strings.resource, TextResources.string, StringRes.get and d12.l. Anyone reading or changing a screen has to check each one to learn that it only resolves a string resource against the current composition. The device info panel in DeviceInfoContent is one such place. Its type, address, mode and last-connected labels should resolve through the same string lookup every other screen uses. The rows, their order and their values should stay as they are, so the project has one obvious way to read a string resource.

DeviceInfoContent builds four labeled rows inside the composer2.shouldCompose guard. The labels are device type, address, mode and last connected. Each label comes from Strings.resource with a resource id and the composer. Other screens call their own helper for the same job: TextResources.string, StringRes.get or d12.l. I am moving all of these to StringResources.stringResource(id, composer). That clashes with an existing name. In the debug filter code, StringResources.stringResource currently takes the grouped five-argument form (composer, groupKey, resId, composer, false). I am renaming that form to groupedString, so the plain name is left for the simple id-plus-composer lookup. I probably should not add yet another alias here, because that would leave the confusion in place.

Only the label lookups in this file change. The value cells stay as they are, including the deviceId-or-"-" address, the "speaker"/"wired_headphone" check and the last-connected formatting. DeviceIcons.groupedString also stays. It takes the group-key form, with modeGroupKey and typeGroupKey picked from isHeadphone, so it should not become the plain lookup. The grouped call keeps its replace-group keys either way, which keeps composition group structure stable. I need to make sure the plain lookup does not open a group of its own. If it did, it would disturb the skip logic tied to the low two flag bits.

Because the rename collides with an existing name, I have to find every remaining caller of the old grouped StringResources.stringResource and point it at groupedString. The old helpers need the same treatment: Strings.resource and its siblings either get deleted or end up with no callers. Otherwise the build fails or the project ends up with two meanings for one name. A test should render the device info panel for a headphone, a speaker and a wired device. It should check that the four labels resolve to the same localized text as before, and that the speaker and wired cases still show "-" as the address.